In the empty state of the manage-ads screen, the lambda that fills in the title, subtitle and create-ad button label calls the view model's params `ui`. The name hides what the value is. It should be named for what it holds so readers don't mistake it for a UI object. Behaviour must not change.

Right now `showEmptyState` runs a `let` block on `adListingsViewModel.params` and names the receiver `ui`. It then reads `ui.title`, `ui.subtitle` and `ui.actionControl?.label` into the empty view's title, subtitle and button. The value is the view model's `params`, so `ui` suggests a view or UI state when it is really data. That makes the block harder to read next to code that deals with real views. The fix is to rename the lambda parameter to `params` so it matches the property it comes from. I could use the implicit `it`, but with three property reads an explicit name reads better. The null-safe `?.let`, the `actionControl?.label` chain and the code after the block, which handles the `sellerManageAdsEmptyView` container, stay as they are. This is a rename only. Existing tests on `showEmptyState` should still pass: title, subtitle and button text come from params, and nothing is set when params is null.